The networking registration class imports the NeoForge event-bus and payload-registration types directly, so it fails to build without NeoForge. The project is moving to its own in-project equivalents of those types, and this class needs to compile and register its payloads against them.

Right now the class takes SubscribeEvent, EventBusSubscriber, RegisterPayloadHandlersEvent and PayloadRegistrar from the net.neoforged packages. It registers its payloads through the registrar with version "1": playToClient entries update client state and playToServer entries go the other way. Other classes are being moved onto jp.valrotix.nf equivalents that keep the same simple names and sub-package layout. The in-project RegisterPayloadHandlersEvent has a registrar(String) method that returns a PayloadRegistrar and ignores the version. That means this file only needs its imports changed. The method bodies, annotations and the "1" version string can stay as they are.

I'm not adding an adapter layer or aliases here, because the other files move by straight import swaps. Dist is different: the client files take it from net.minecraftforge, but this file doesn't import Dist, so nothing changes there. I still need to check that the in-project PayloadRegistrar has every playToClient and playToServer signature this class calls. A test should confirm that each payload gets registered and that handlers fire on the correct side.